When a username search finds nobody, the results screen shows "No results found." and a button that opens the search form. The form does open, but searching again from it does not bring the new results back to the results screen the way a fresh search does. A user who mistypes a name has no working way to try again from the error panel. Tapping that button should open the form so that submitting a new name, for example "carl", shows the matching members (Carla) on the results screen.

In SearchResultActivity, the error panel's errorContentButton calls gotoSearch(true). Elsewhere the search form is opened so that the results screen runs the search again when the form returns, and the comment I plan to leave says the Settings button works that way. Whatever gotoSearch(true) does exactly still needs a look. It probably starts the form without waiting for a result, so nothing reruns the search when the user submits. The existing test only checks that tapping the button lands on SearchFormActivity, which is why the gap went unnoticed.

The fix I want is for the button to open the form the same way the Settings path does: startActivityForResult with an Intent for SearchFormActivity and request code 1. Then the results screen's existing return handling, which I take to be keyed on that request code, reruns the search. I could change gotoSearch itself, but other callers probably depend on its current behaviour. Reusing the request-and-return path the activity already handles keeps a single code path for "search again". The comment records why this call differs from gotoSearch.

The test needs to pin down the whole round trip, not only where the tap lands. I'll rename it to noMatchShowsTheErrorPanelWhoseButtonOpensTheFormForAnotherSearch and keep the current assertions: the error panel is shown, the result panel is hidden, and the text reads "No results found.". After tapping the error button it should check that the form is a SearchFormActivity. It then types "carl" into usernameSearchText and submits through tapAndReturn. Finally it asserts that the returned screen is a SearchResultActivity and that searchResultsGrid holds exactly "Carla". That proves the result comes back to the results screen and the grid is repopulated.

While I'm in the test file I'll import EditText and ShadowDialog. That lets the inline fully qualified names in aUsernameSearchShowsTheMembersOfThatName and in dialogView become short names. It changes no behaviour, only readability.